The password-modification screen no longer builds against the reorganised project. Its HTTP handler, logging, keyboard, MD5, response and HTTP-state helpers now live in the shared UI module and the loopj HTTP library. The status helpers have moved to the app's network package. After a successful password change the user is logged out and should land on the normal login screen, the same one the not-logged-in branch opens. The account flows (log in, change password, log out) need to work end to end and be testable.

The password-modification activity still imports the async response handler, KeyboardUtil, LogUtils, MD5 and ResponseUtil from the old ixdavan lib packages, HttpHanderUtil and StatusMsg from the app's api package, and HttpStateUtil from the app's util package. Other screens, such as the patent upload activity, are being pointed at the same new locations. So this is a package move and not a behaviour change for these helpers. I point the imports at com.loopj.android.http, com.pelrenia.uimodule.util and com.pelrenia.originalitytreasure.network. The ViewInject and OnClick annotations stay on the ixdavan view package, because nothing suggests they have moved. APIClient, StringResponse, the event classes and BaseActivity stay where they are.

The one real behaviour point is the success path. On success the activity shows the success toast, calls Constants.logout, posts a LOGOUT EventAction and starts LoginAct through newIntentCleanUp before finishing. The not-logged-in branch right below already uses LoginAct.newIntent. I switch the success path to newIntent too, so both routes into login behave alike. The LOGOUT event already lets the rest of the app react to the logout, so a separate clean-up launch probably isn't needed. I still need to check what newIntentCleanUp did and whether anything else calls it, and whether the back stack after login still makes sense once the main screen has handled LOGOUT.

A Robolectric test of the account jobs should pin this down. It should log a registered user in and change the password against the stub server. It should then assert that the session is cleared, that the next started activity is LoginAct, and that the modification screen is finishing. It should also confirm that the old password now fails and the new one, sent MD5-hashed, succeeds.